Call sites of DisplayUtils.dpToPx and dip2px cast the result to int, for example when sizing LiveRoomPreviewList cells at 118dp or at itemHeight. Now that the helpers return pixel values directly as int, these casts add only noise. The wanted result is clean call sites with the same layout sizes.

In LiveRoomPreviewList, the adapter sets each cell's AbsListView.LayoutParams. The width is always 118dp. The height is itemHeight while the preview is playing and 118dp otherwise. Each value goes through DisplayUtils.dpToPx wrapped in an (int) cast. The same cast appears in ChatBar, RankActivity, PKRoomInfoView, PublishBar, FansClubTaskView, ChatView and TabRecommendView, where it wraps dpToPx, dip2px and DisplayUtil.dip2px. That only makes sense if the helpers used to return a float. Now that they produce int, the cast converts nothing, so I drop it and leave the arguments unchanged.

Rounding is where a regression could hide. Wherever a cast wrapped a float sum, such as in ChatView's height calculation, the rounding point has to match what the int-returning helper does. Removing the cast only keeps the numbers the same if the helpers' rounding matches the old truncation, so I still need to check that. Other unseen callers probably need the same cleanup. A test should check that the preview cell measures 118dp square when idle and 118dp by itemHeight while playing.